On a device's detail screen, the pet mode threshold setting behaves wrongly when the siren is toggled. Turning the siren off always greys out the threshold, even when pet mode is on, so users can't adjust it until they flip pet mode again. The threshold should follow the actual pet mode setting whenever the siren is off. Separately, the device detail screen should offer an entry that opens the device's attributes and stats (diagnostics).

In the shared-preference change handler, the siren branch reads sirenEnabled from the changed key. It then reads petModeEnabled from that same key. So petModeEnabled is just a copy of the siren state. When the siren is off, the else branch re-enables the pet mode checkbox and calls threshold.setEnabled(petModeEnabled). That is always false there, so the threshold gets disabled no matter what pet mode is set to. The fix is to read petModeEnabled from the pet mode preference, "dev_" + deviceId + "_pet_mode". That is the same key used to look up the CheckBoxPreference a line later, so both reads agree. The stale comments that describe the mirroring should go too. The note that these lookups aren't null-checked for non-owners stays true, and I keep it.

For diagnostics, I add a plain Preference to the fakeArm category right after the capture-now request. Its intent opens DeviceDiagnosticsActivity and carries the "locId" and "devId" extras, the same names the other detail screens read. It sits before the owner-only settings check, so every user who reaches the screen sees it. That needs a new string, device_diagnostics, and the activity itself, which also has to be registered in the manifest.

A test should turn pet mode on, then siren on, then siren off, and expect the threshold to be enabled. With pet mode off, the same steps should leave the threshold disabled. It should also check that the diagnostics entry starts the right activity with both extras.